In the key vocabulary list, all rows share one audio player, and this causes two problems. When a user taps a word whose audio is not loaded, but some other row's audio is prepared, the app replays the other word from the start instead of loading the tapped word. Also, while any audio is playing, every row's speaker icon animates, not only the row that is playing. Tapping a word should always play that word's own audio, and only the row whose audio is loaded should animate.

Right now the click handler treats a positive `player.getDuration()` as proof that the media is already prepared. In that case it calls `seekTo(0)` and resumes playback. It never checks whose media that is, so tapping row B after row A has played just replays A. The playback-state callback does the same kind of thing: every registered holder starts `CustomLearnUtils.startFrameAnimation` whenever `isPlaying` is true, so all icons animate together. Both bugs come from the same gap. The holder cannot tell whether the player's current media belongs to it.

The simplest fix is to attach the URL as the media source's tag, using `ProgressiveMediaSource.Factory.setTag(videoUrl)`, when the source is built. Then I can compare `player.getCurrentTag()` against `binding.getVocabulary().getAudio()` in a small helper. Comparing URIs would also work, but the player exposes the tag directly and I already have the audio URL string. Storing a "currently playing" index elsewhere would mean shared state that rows could get wrong as they are recycled. This helper assumes `videoUrl` is the same string as the vocabulary's audio, which I should confirm at the call site. A null tag means nothing has been prepared yet, so it should count as not current. I also need to confirm the vocabulary is bound before the callback can fire.

A test should cover three things. Tapping a second row after a first row has played should prepare the second URL. Re-tapping the same row should seek to zero rather than rebuild the source. While one row is playing, only that row's icon should animate and the others should stop.